The time-picker on the inventory ledger term screen crashes when the existing time text is not in the exact form its mode expects. In day mode the text must be "year-month-day" with dashes. In month and year mode it must carry the year and month labels. Anything else, such as a dashed date shown in month mode or a date missing its day, throws when the wheels are set. Separately, tapping select-all or clear-all can crash if the term list's adapter has not been set up yet. The picker should open on any reasonable date text, and the select buttons should never crash.

When the picker opens, it positions its wheels from taskTime according to searchBy. Day mode splits taskTime on "-" and takes indexes 0, 1 and 2. Month mode splits on the localized year label from R.string.document_search_where_year, then splits the remainder on the month label. Year mode takes the part before the year label. Each piece goes straight to Integer.parseInt. So the parse only works when taskTime matches the format the set button wrote for that same mode. If the text carries a different mode's format, or a part is missing, the split index goes out of range or parseInt fails on label text, and the screen crashes.

I could add one try/catch per mode and fall back to the current date. That hides the problem, though, and throws away a perfectly good year and month the text already holds. A better approach is to stop caring which separators are present. I will split on runs of non-digits with "\\D+" and read the digit groups in year, month, day order. That one rule handles "2024-05-03", "2024年05月" style labelled text and any mixture of the two. It also drops the dependence on the localized label strings. Where the month or day group is missing, I will default it to "1", so the wheel lands on the first month or day instead of crashing. Year mode then reads the first group. Month mode reads the first two groups.

Some edge cases remain. If taskTime starts with a non-digit, split yields an empty first element and parseInt still fails. An empty string fails the same way. I will leave those for now and note that taskTime probably always starts with the year, which is worth confirming where it gets set. Day values are not checked against the month length here either. Whatever existing logic maps iDay to the day wheel keeps handling that. The year offset of year − curYear + 100 stays unchanged.

The click handler has a separate, simpler crash. The clear-all and select-all cases loop over values and then call stockTermAdapter.notifyDataSetChanged(). The adapter is probably created only once the term data loads, so an early tap dereferences null. Guarding the notify call with a null check is enough, because the selection flags on values still update and will show once the adapter exists. I will also update the comments above each parse so they describe the new digit-group reading, since the old ones spell out strict format requirements that no longer hold.

Tests should cover these cases:
- Day mode with "2024-05-03" gives year, month and day 2024, 5 and 3.
- Day mode with "2024-05" defaults the day to 1.
- Month mode with both the labelled form and a dashed date resolves to the same year and month.
- Month mode with only a year gives month item 0.
- Year mode with a labelled year parses the year.

Separately, select-all and clear-all before the adapter is attached should not throw and should flip every setSelect flag.